Every time the photo preview is opened again on the same PreviewFrameLayout, another page-change listener gets stacked on the ViewPager. Swiping pages then runs setCheckState several times per page selection. A preview that is shown repeatedly should behave exactly like one that was shown only once.

The method that fills the preview sets the check count, creates a fresh PreviewAdapter and calls addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. It then calls setCheckState(position) directly, because no onPageSelected fires for the initial item. This method probably runs each time the preview is opened, and the ViewPager keeps its earlier listeners, so the listeners pile up. Each page selection then calls setCheckState once per registered listener, and the layout object is kept alive across opens.

I could call clearOnPageChangeListeners, but that would also remove listeners registered elsewhere, for example by an indicator. So I'll keep a reference in a pageListener field and remove the previous one before adding the new one. On the first call the field is null, and removeOnPageChangeListener should tolerate null, which I still need to confirm. A test should open the preview twice, swipe, and check that setCheckState runs exactly once per selection.